The buffering spinner keeps its own main-thread Handler only to schedule and cancel its timeout. The timeout should go through the view itself, so it follows the view rather than a separate handler object. Show and Hide should behave as they do now.

Right now BufferingView creates a Handler on the main looper for each instance. Show stores the id, makes the bar visible, removes any pending mTimeOut and reposts it after TIMEOUT. Hide removes mTimeOut and sets the bar to GONE. A View already has postDelayed and removeCallbacks, which use the window's UI handler. So the extra field, and the Handler and Looper imports, add nothing. I drop them and call the view's own methods in the same places. A custom Handler subclass or a Timer would only add weight.

One edge case changes. If Show runs before the view is attached, the View queues the runnable until it is attached, so the countdown probably starts later than with a plain Handler. removeCallbacks on the View also clears that pending queue, so Hide still cancels it. Callers of Show may need a look. A test should check three things: the listener fires with the right id after TIMEOUT, a second Show restarts the timer, and Hide stops it from firing.